The data binding classes for the About screens, such as AboutDetailsViewBinding, cast the result of DataBindingUtil.inflate back to their own type. The call already passes that binding type as an explicit type argument, so the cast adds nothing. It is noise, and linters and IDE inspections report it as redundant. These factory methods should read cleanly and behave exactly as they do now.

In AboutDetailsViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AboutDetailsViewBinding>inflate(...). They then cast the result to AboutDetailsViewBinding. Because the generic type argument already fixes the return type, the cast is redundant at compile time. It probably compiles to a checkcast that does nothing useful. I'll drop the cast and keep the explicit type argument. Removing the type argument as well would lean on inference from the assignment context. That probably works, but the explicit form keeps the intent visible and matches how the call is already written. The arguments stay as they are: the layout id, the root, the attachToRoot flag and the component. The null/false overload also stays null/false, so the view-attachment behavior does not change.

The same cast pattern sits in AboutViewBinding, AboutTopbarViewBinding and AboutDetailsTopbarViewBinding. I'll clean those the same way so the About bindings stay consistent. Other binding classes may carry the same pattern and still need a look. There is no runtime behavior to pin down beyond the project compiling. An inflate call should still return a non-null binding of the correct type for the About layouts.